The Neighbour Detail screen should load the selected neighbour's company from the neighbours API by its id and render its markdown description. A refresh must show progress while it runs. A failed refresh should leave the previously loaded company on screen instead of clearing it.

Right now `NeighbourDetailViewModel` takes a generic `ParameterizedEntity` as its repository. It builds `descriptionHtml` by mapping `repository.company` and passing `company.description` through `markdown.toHtml`. I want the view model backed by a repository dedicated to one neighbour company. That repository fetches by `companyId` through `NeighboursApi` and maps the response with `CompanyMapper` into the domain `Company`. It posts `refreshSignal` true while loading and false afterwards, and it only updates `company` on success. I prefer this over making the generic entity repository aware of neighbours. In the domain `Company` the description text lives in `content`, so the markdown mapping has to read that field, and a null `content` still yields a null `descriptionHtml`.

The other uses of `repository` in this class, probably the progress wiring for `ProgressViewModel` and the contact-method flags, need a look to confirm they work with the new type. The place that constructs the view model also has to change: it now builds the repository with the company id and the API. Tests should pin down three things. `descriptionHtml` is null when `content` is null and the rendered HTML otherwise. A failed refresh keeps the earlier company. `refreshSignal` returns to false after both success and failure.